The base activity's cart-count accessor is spelled getCarCount, so it reads as "car" and not "cart", and the activity and adapter code that shows and updates the cart badge carries the typo everywhere it reads the count. Other helper names in the shared code are also inconsistent in casing or wording. I want the accessor and its call sites to read as a cart count, and the naming cleaned up across the screens, with no change to when or how the badge is drawn. This matters because a misleading name makes the badge logic harder to follow and to search for.

In this activity the stored cart count is read through getCarCount() in three places. The first is the cart-count listener, which redraws the icon only when cartMenu is set and the count is non-null, non-empty and not "0". The second is onCreateOptionsMenu, which sets the icon with Integer.parseInt and has no guard. The third is the resume-time refresh, which redraws for any non-empty count, "0" included. The listener and the resume refresh each call the accessor several times and parse it with Integer.parseInt for both the icon and a log line. The comments around these sites also name getCarCount().

Nothing is broken at runtime. The problem is only the name: the accessor lives on BaseActivity, and "Car" reads as a typo for "Cart". I am renaming the accessor to getCartCount on the base class, not adding a second correctly named method next to the old one. Keeping an alias would leave two names for one value, and the misspelled one would keep spreading. Every call must change together, so this class, NcertOrderActivity, DashBoardActivity, CartListAdapter and NewOrderAdapter all move at once. The adapters cast mContext to BaseActivity to reach it. Other files probably call it too and still need a search before I finish. The related naming fixes nearby, such as getAppVersion, callRetrofitServicesWhatsApp and getDialogDisplayDate, follow the same approach.

Behaviour must stay exactly as it is. The listener still skips "0", the resume refresh still accepts it, and the onCreateOptionsMenu call still relies on the count parsing as an int because nothing catches a NumberFormatException there. I am only updating the comments that name the accessor so they match. I am not touching the guards, the log tags or the invalidateOptionsMenu and notifyAll calls.

The compiler is the main check here, since any missed caller fails to build. Beyond that, a test worth having sets the stored count through Constant.setCartCount and asserts that getCartCount returns the same string. A second test should open the menu with a count of "0" and confirm the badge is still built.